The user-info screen's view contract is named ReplayView. That name says nothing about the user-info presenter, activity and DI wiring that use it, and other presenters pair with similarly misleading view names. The contracts should be renamed to match the screens they serve, so the MVP wiring reads clearly.

UserInfoPresenter extends BasePresenter<UpdateUserModel, ReplayView> and takes a ReplayView in its constructor. UserInfoActivity implements ReplayView. UserInfoModule, UserInfoViewFactory, UserInfoPresenterFactory and UserInfoComponentImpl all pass that type around. The name hints at a replay feature, not a user-info screen, so anyone reading the dependency wiring has to guess what the view is for. ThirdLoginPresenter has the same problem with ShareView, and DynamicPresenter with LogView.

I'll rename the interface to UserInfoView and carry the new name through every place that refers to it. That covers the presenter's generic argument and constructor, the activity's implements clause, the module field, constructor and provider method, the view factory's Factory type and get(), the presenter factory's provider fields and create(), and the component's viewProvider. A rename is better than a type alias or a subinterface, because the old name has no meaning worth keeping.

The runtime behaviour stays the same. UserInfoViewFactory still rejects a null view inside get(), not at construction. Compilation is the real check: any leftover reference to ReplayView in files I haven't touched still needs a look. Beyond a build, a test of the presenter's constructor and injection is probably enough.